The value enumerator that `LocalHashtable.elements()` returns is an anonymous class. It has no usable name in stack traces or debuggers, and other code in the package cannot refer to its type. It should become a named type, with no change in how enumeration behaves.

Right now `elements()` builds an anonymous `Enumeration`. It starts `index` at `table.length` and walks buckets downward. `hasMoreElements` skips empty buckets, and `nextElement` follows `entry.next` down each chain. Once the values run out it throws `NoSuchElementException("LocalHashtable Enumerator")`. The logic is fine. The only need is a name for the type. I move the body unchanged into an inner class that implements `Enumeration`, and `elements()` just constructs one. The doc comment about not being fail-fast moves onto that class.

The class has to stay non-static because it reads the outer `table` field. `index` is set from `table.length` when the enumerator is constructed, and each step reads the current `table`, exactly as before, so the not-fail-fast behaviour is the same. No callers need changes, since `elements()` still returns an `Enumeration`.

A test should check three things:
- every stored value comes back exactly once;
- an empty table reports no elements;
- a call past the end throws `NoSuchElementException` with the same message.